Several chat and live-room fragments each repeat the same API-level branch to register their GIF-send broadcast receiver: not exported on API 33 and up, otherwise guarded by the app's signature permission. This should live in one shared place so every fragment registers its receivers the same way and future fixes happen once.

In LiveChatRoomFragment2, the GIF receiver setup unregisters any old TYLiveChatSendGifBroadcastReceiver, creates a new one, and then branches on Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED on newer devices. On older ones it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same block is copied into LiveChatRoomFragment, TWChatRoomFragment2, TWLiveRoomFragment(2) and LiveLiveRoomFragment(2). TWChatRoomFragment already has a private helper that does exactly this, but the others cannot reach it.

Rather than copy that private helper into every class, I move it up into BaseAppFragment as a protected method, since all these fragments extend it. Here I replace the branch with registerAppReceiver(sendGifBroadcastReceiver, filter) and drop the now-unused android.os.Build import. The earlier unregister check stays in place. TWChatRoomFragment loses its private copy so it uses the inherited one instead. Behaviour must stay identical on both sides of API 33. A test should check that the flag is used at 33 and above, that the permission string is used below 33, and that the GIFNOTICE broadcast still reaches the receiver.